A brand-new game, with no saved fatigue record to load, starts with no energy, so a new player cannot play until it recovers. A new game should start with full energy. The data-error notice should also use the game's shared toast helper.

When the settings stream has a saved record, the load reads `recoveryEnd`, `fatigue` and `recoverySeconds` from it. When there is no record, nothing is assigned. `fatigue` then keeps its field default, which is probably zero, so a fresh install opens empty. I am adding an else branch that sets `fatigue` to `maxValue`. I am not inventing a separate "new game" flag, because the missing record already marks that case. `maxValue` has to be set before this load runs, and I still need to check the constructor order for that. `recoveryEnd` and `recoverySeconds` stay at their defaults, which should mean no recovery is pending. A test should load from an empty stream and expect `fatigue == maxValue`. It should also load a saved record and expect the stored value to come back unchanged.

On the first error (`errorCount == 1`), the error path shows "数据异常...". The check at 16 or more stays as it is. That notice currently goes through `com.valvotia.ui.Notice.show`. Other screens are moving to `ToastHelper`, so I am switching this call to `ToastHelper.showAsync`. The async form probably lets this code, which may run outside the UI thread, post the toast without building UI itself. I still need to check whether `Notice` has any callers left.